In market search, tapping a result a second time does not open the detail screen and the result list empties. A detail screen opened just before a new search reply arrives also loses its data, so actions like adding to favourites fail. Repeated taps and late replies should both work.

Right now itemClick calls AppData.marketList.clear() and then points AppData.marketList at mData itself. The first tap works. On the second tap, AppData.marketList is already mData, so clear() empties the search results. The following mData.get(position) then throws, the try block swallows it, and no detail screen opens. The GET_PRODUCT_LIST handler has the same problem in the other direction: it calls mData.clear() before swapping in the response list. That also empties whatever list the detail screen was given, so a detail opened just before a late reply ends up with nothing behind it. The existing comment there even describes this emptying as expected.

The simplest fix is to hand the detail screen a new ArrayList built from mData. mData stays shared with the adapter, so click positions still line up with the rows on screen. After that, neither clear() call can reach the other list, and I update both comments to match. The test should tap the same row twice and expect two intents with the row count unchanged. It should then trigger another search reply and open the later intent, and the favourite toggle there should still work and show "删自选".